Nullness annotations across the codebase come from a mix of sources. Some come from pf0 under names like NonNull, NotNull or the unclear l_2/m_2, and some come from a nullness package. Tools and Kotlin callers can't rely on these consistently. Every class, including DeleteTimingTopicSucEvent, should use the standard JetBrains NotNull/Nullable annotations.

DeleteTimingTopicSucEvent imports NonNull and Nullable from pf0. It marks copy(long) and toString() as @NonNull. The sibling events in app.event3 (EditTopicSucEvent and the PublishFont* events) follow the same pattern. Other classes use pf0.NotNull, pf0.l_2/m_2 or nullness.NotNull. With this many annotation sources, IDE inspections and Kotlin interop probably do not treat them uniformly. I am replacing them all with org.jetbrains.annotations.NotNull and Nullable, which is the widely recognised pair, rather than standardising on one of the pf0 variants.

In this file the change is limited to two things. The imports are swapped, and @NonNull becomes @NotNull on copy and toString. Nullable stays imported and probably still annotates the equals parameter. Nothing else in the class's behaviour changes. The jetbrains annotations artifact has to be on the compile classpath, and the remaining files that still use pf0 or nullness annotations need the same sweep. A compile check plus a search showing that no pf0 or nullness annotation imports remain is the meaningful test here.